The ZLAndroidWidget class is spread across several source files, and some of them repeat the same members: the ViewMode enum, a LongClickRunnable, and helpers such as resetPageConfig and terminateAnimation. This file also holds a RepaintTask and a processSingleTap that duplicate or compete with logic kept elsewhere. Each helper should live in exactly one place, and the redundant nested types and the stale single-tap path should go. Otherwise every fix has to be made twice, and the copies drift apart.

This file declares its own ViewMode enum with Normal and SingleTop. Two of the other files that declare ZLAndroidWidget carry the same enum. It also has a RepaintTask that calls the static helpers updateSize and swapRepaintTask, and a LongClickRunnable that calls setLongClickPending only when performLongClick returns true. processSingleTap forwards the tap to pageView.onSingleTap when the menu controller is null or its menu is hidden. If the menu is visible, it looks up "menu_hide" and runs it through runOptional without checking isEnabled. Finally, resetPageConfig and terminateAnimation sit here as well. I want a single home for the members that stay, and I want to delete the copies.

I will move resetPageConfig and terminateAnimation unchanged into the declaration that implements BitmapSource. refreshContent, scheduleRedraw, stopDrawThread, setAutoReadViewVisible and setShiftViewController are collected there at the same time. resetPageConfig keeps its null check on pageController. terminateAnimation still calls onScrollEnd on getAnimationProvider() with no null guard, so its behaviour does not change. I will delete ViewMode, RepaintTask, LongClickRunnable and processSingleTap from this file rather than move them. I am not just moving the enum because two of the other files are dropping their ViewMode too.

What else needs a look: any code that references ViewMode, RepaintTask, processSingleTap, setLongClickPending, updateSize or swapRepaintTask now has to resolve to the surviving declaration, or be removed with these types. The static accessors these nested classes used may become dead code. Tests should pin down four things. The class compiles with exactly one definition of each moved member. resetPageConfig is a no-op when pageController is null and calls reset otherwise. terminateAnimation reaches onScrollEnd on the animation provider. Long-press and single-tap handling still behave the same through whatever paths remain.